The infection control service provider's methods now carry names that follow the COVID service endpoints. The barcode-fetching helper still calls the old barcode method name, so it breaks. It needs to call the renamed method and keep fetching the same barcode images as before.

Right now fetchBarcodes asks InfectionControlServiceProvider.getInstance() for getBarcodeImages. It passes the patient context, a hard-coded true, the test-result flag and its ID order, and the vaccine flag and its ID order, then casts the result to WebService<BarcodeImages>. The provider's methods are being renamed across the board: getHealthCards, getInfectionControlStatus, createStatusService and queryRegistry all get new names. So the barcode call has to move to getCovidBarcode, or this file stops compiling.

I keep the arguments and their order exactly as they are, including the literal true. I also keep the cast. The provider probably still returns a loosely typed service, and the other callers keep their casts too. I should still check that getCovidBarcode's parameter order matches the old method. If includeVaccines and includeTestResults were swapped, both are booleans and the code would compile but send the wrong flags. A test should pin down that fetchBarcodes returns a service whose request carries each flag with its matching ID-order string.